Backend endpoint addresses are written as literal strings inside each screen and background task, and the hosts differ between them. Changing servers means hunting through many files. All endpoint addresses should be defined in one shared place, so that a server move or path change happens in a single edit.

In CambiarPwFragment the background task that changes the admin password builds its own hardcoded address for adminPasswordCambiar.php. It then passes that address to jsonParser.makeHttpRequest with POST and the params map. Many other fragments and tasks follow the same pattern, and their hosts vary. That points to the addresses drifting over time, with no single place that holds them. I am routing each of them through a shared Urls class under es.melsatia, using named constants. Here that means importing Urls and reading Urls.URL_USER_CAMBIO_PASSWORD.

A single constants class fits better than a resource string or per-class constants, because the call sites are plain Java in AsyncTasks and need no Context. The request method and parameters stay exactly as they are. A test should check that the constant still resolves to the password-change endpoint and that the request still goes out as POST. Every other caller needs the same treatment. I also need to confirm that the host each constant holds is the right one for that endpoint, since the current literals use different hosts.